Several methods store a freshly built value in a temporary local, such as the rule in ProxyDiAderKontator's build method, only to return it on the next line. This adds noise without meaning. Return such values directly, with behaviour unchanged, to keep the code easier to read.

In ProxyDiAderKontator the method reads the step with getAvanzeDiKontator and builds a RhuleAderKontator through its KontatorBuilder. It passes the first data element cast to a raw List, or null when data is null or empty, then chains setInicioContador, setStep, setTipeDiOperazion and setTipesAfektatu before creterRhuleAderKontator. The result is stored in the local dev of type IRhule and returned straight away. The local is never read again, so returning the builder chain directly changes nothing. The declared return type still governs the result type.

The same pattern exists in the terminating-counter proxy, in KaptureatorDiDates, in the ordering list controller, and probably in other files, so I am cleaning them together. The existing comment about the ClassCastException for a non-List element and the null pass-through stays correct. Behaviour should be identical, so existing tests of the built rule should pass unchanged. A test could pin down the null/empty-data case and the ClassCastException for a non-List element.